The delete-confirmation dialog in the ISendBillActivity screen works, but `showDelateDialog` names its locals `builder2`, `dialogView2` and `dialog2`. There is no first builder or dialog in the method, so the "2" suffix suggests a counterpart that does not exist and makes the method harder to read and maintain. I'd like plain, accurate local names in that method. Behaviour must not change: the same texts, the dialog closing before the delete request, and the list refreshing only when the delete succeeds.

`showDelateDialog` builds an `AlertDialog` from the `dialog_bind_account` layout. It sets `tv_name`, `tv_title` and `tv_sure` to the prompt, the question and the delete label. The cancel button cancels the dialog. The sure button cancels it and then calls `delateBillPresenter.reqeust` with the bearer token and `publishOrderId`. The locals carry a "2" suffix although the method creates only one builder, one view and one dialog. That suffix is probably left over from copying the block elsewhere, and it hints at a sibling dialog that isn't there.

I'll rename them to `builder`, `dialogView` and `dialog`, and leave the control flow alone. The two anonymous listeners capture `dialog`. Because it is assigned once, it stays effectively final and the capture still compiles. I'm keeping the renames inside this method. Pulling the dialog into a shared helper or a field is tempting, since the layout is reused with its texts replaced, but that changes scope and lifetime for no real gain. I'm also not fixing the misspelled `showDelateDialog` or `reqeust` names here, because other code probably calls them and they would need a separate, wider rename.

Edge cases are unchanged. The dialog is still cancelled before the request goes out, and the list refreshes only in `DelateCall.success`, as the existing comment says. No other file needs to change for this rename. A test should confirm three things: tapping sure dismisses the dialog and fires exactly one delete request with the expected order id, tapping cancel fires none, and the texts still read 提示, 确定删除当前订单吗？ and 删除.